The utility drivers screen calls AndroidX and data-binding members by short, unclear names. It reads observable flags through `.a`, returns the view as `binding.k`, attaches the scroll listener with `i(...)`, shows the sort dialog with `w0(...)`, and implements the search listener as `a`/`b`. These do not read as the public API, and they probably do not match the library versions the project builds against. The screen should use the proper public API names while keeping what it does now: loading shimmer, paging footer, search and sort.

This fragment uses short names in several places where it talks to library types. The loading and idle callbacks read `presenter.loading.a` and `presenter.idle.a`. The scroll listener goes on through `binding.recyclerView.i(...)`. `onCreateView` returns `binding.k`. The sort menu action calls `dialogFrag.w0(...)`. The `SearchView.OnQueryTextListener` overrides methods named `a` and `b`. Each of these has a clear public counterpart: `get()` on the observable, `addOnScrollListener`, `getRoot()`, `DialogFragment.show(FragmentManager, String)`, and `onQueryTextSubmit`/`onQueryTextChange`. The short names are unclear, and they probably fail to resolve or override anything against the real androidx classes. That would leave the file fragile or not compiling.

The fix is a straight rename to the public API. I will not add wrappers or helpers, because the logic around each call is already right. The `isLoading` mirror, `isListEmpty = idle`, the page-1 shimmer condition and the sort options all stay as they are. The one mapping that needs care is the search listener. `a` holds the non-empty submit handling, so it must become `onQueryTextSubmit`. `b` just returns false, so it becomes `onQueryTextChange`. Swapping them would quietly change when searches fire.

The same pattern shows up in the vehicle list, low-temp sensor report and fence list fragments. Those need the matching renames: `get()`, `addOnScrollListener`, `getRoot()`, `show`, the query listener methods, `beginTransaction`/`replace`/`addToBackStack`/`commit`, `DataBindingUtil.inflate`, and the FAB `hide`/`show`. I should still check that the imports in this file point at `androidx.databinding.Observable` and `androidx.fragment.app.DialogFragment`, not at any opaque package paths. Other files that are not yet converted also still need a look.

A test should confirm that behaviour is unchanged. The first load still shows the shimmer, and later pages do not. An idle signal stops further paging and updates the footer when the adapter and footer binding exist. Both may still be null, which must stay tolerated. An empty search submission keeps the previous query. The sort option opens `SortDialogFragment` under its class-name tag. The fragment must also return the inflated root view.